MainActivity has several spots where a value is put into a local variable used only once, right before one method call. This happens when starting the data-validation thread, when clearing the last removed app from an open enlarged folder, when putting a folder into edit mode on back in wobble mode, and when collapsing the enlarged or hidden-apps folder. These throwaway locals add noise and, in the collapse code, reuse one name for two types. The code should read more directly, with behaviour unchanged.

Several paths in MainActivity create a temporary only to call one method on it. The data-validation path builds a Thread from dataValidationRunnable, keeps it in a local, and starts it. The enlarge_folder paths cast the found View to EnlargedFolderView into a named local and then call removeLastRemovedApp, setEditMode(true) or collapse(this). The collapse routine does the same for HiddenAppsFolderView, and both of its branches use a local called folderView, each with a different type. Nothing else reads these locals, so they serve no purpose and make a reader check whether they are used again.

I plan to inline each one as a cast-and-call expression, or as `new Thread(...).start()`, in place. I considered a small helper to look up and cast the folder view. I'm rejecting it because each site already holds the View for its own null check and then uses it once, so a helper would add indirection and no clarity. I keep the comments in place. The wobble-mode comment stays just above the call it explains. The logic around each call stays the same: sUserAcceptedRemoving is still reset, res is still set to true, and the null checks still guard every cast.

There are no edge cases to worry about. Each cast already sits behind a non-null check on a view that comes from findViewById for that folder id. Only the local disappears, and evaluation order is the same. No other file refers to these locals. For tests, existing behaviour should hold. Back in wobble mode should still put an open folder into edit mode. Collapsing should still return true when either folder view is present, except while finishing. Validation should still start when smartSortingShown is false.